The test code holds two identical helpers, one in ReportDataTest and one in DriverTest, that count the "reportdata-" temp files left in the system temp directory. If the prefix or location of those files changes, one copy could be updated and the other missed. The duplicate should go, and both tests should check temp-file leaks through one shared definition.

ReportDataTest has its own static tempReports(). It lists java.io.tmpdir and counts names starting with "reportdata-". brokenHtmlExportsLeaveNoFileBehind uses it to confirm that failed HtmlReportData construction leaves no report file behind. DriverTest has a method with the same body, but both the class and the method are package-private. ReportDataTest probably sits in a different package, since it imports SalesForceDriverException from com.dranetor.data.salesforce, so it can't call DriverTest's copy today. That is likely why the duplicate exists.

I'll keep DriverTest's version as the one definition. Both DriverTest and its tempReports() need to become public. ReportDataTest then imports DriverTest and calls DriverTest.tempReports() before and after the two assertThrows. The local helper goes, and with it the java.io.File import, which only that helper used. I could move the helper into a separate test utility class instead, but that adds a file just to hold one method, and DriverTest already owns it. openFiles() stays local because only this test uses it. The test's behaviour doesn't change: it still requires the same temp-file count and the same open descriptor count after both broken exports. I should check that the Arrays import is still used elsewhere in ReportDataTest before keeping it.